The build fails because a caller of `ProductDetailsPriceView` passes `style` for the price text style, which the composable doesn't accept. Named arguments to the price view should be clearly price-specific and match across callers, so the module compiles again.

Right now `ProductDetailsPriceView` takes `color` and `textStyle`. The vertical branch passes `color` to its helper. The horizontal branch passes `textStyle` to `HorizontalProductDetailsPriceView` and ignores color, `priceViewType` and the discount badge. The call in `QtyAddItemPriceContent` uses `style = headingMd.copy(lineHeight = 24.sp)`, which matches no parameter, so that call can't compile. Parameter names across these components seem to have drifted; `BasicHeader` call sites are being brought into line in the same pass. I could add a `style` alias, but two names for one value invites confusion. So I'm renaming to `priceColor` and `priceViewTextStyle`, which state what they style, and updating the caller.

Defaults and positions stay the same, so positional callers still work. Named callers using `color` or `textStyle` would break, though. I still need to search for them. I'll also fix the comment on the horizontal branch to use the new name. The main check is a clean compile. A preview or UI test could confirm the horizontal layout picks up the passed style. Note that the vertical branch gets a fixed 20.sp rather than the passed style, so the heading style from `QtyAddItemPriceContent`, which uses the vertical layout, probably has no effect there. That is worth a look.